In the person task list, a task whose user score is a decimal such as "4.5", is empty, or is missing shows broken rows. Parsing the score fails, and the rest of that row's binding is skipped. The title, with its adMode icon, and anything after it stay as the recycled row left them, so a row can show another task's title. Decimal scores should be displayed as they are. An empty or unparseable score should show no stars, and the rest of the row should still bind normally.

Right now onBindViewHolder wraps the whole bind in a try that prints and swallows any exception. In both the first branch and the itemBean3 branch, the score goes through Integer.parseInt(getUserScore()) before the adMode title is set. A score like "4.5", an empty string or a null throws at that point. The adMode spannable title and everything after it never run, so the recycled holder keeps stale text. The header comment even lists a non-numeric score as one of the expected failures. The root cause is treating a score that can be fractional or blank as a strict int.

I'll add a small private static helper that parses the string as a float and returns 0f on NumberFormatException or NullPointerException, and call it from both places. Float.parseFloat throws NPE on null and NFE on "" or garbage, so catching both covers the cases that come from the backend. I'm passing a float into itemRatingbar.setStar. I need to confirm that the rating bar's setStar accepts a float, or has a float overload, so decimals render as partial stars and are not truncated. That still needs a look in the rating bar class. I'm not adding an isEmpty pre-check like the adMode code does, because that would leave the stars showing the recycled row's value. Resetting to 0 is the right visual for "no score".

The adMode parsing is out of scope. A non-numeric adMode still throws and is swallowed, so I'll update the header comment to stop listing the score as a failure source and keep mentioning adMode. I'll also update the inline comment above the first call to say the score is read as a decimal and that bad input shows no stars. Edge cases: Float.parseFloat accepts strings like "NaN" or "1e3", and out-of-range values would go to setStar as they are. That probably matters less, but it's worth noting.

A test should bind rows with scores "3", "4.5", "", null and "abc". It should check that the stars are 3, 4.5, 0, 0 and 0, and that in every case the title still gets its adMode icon and order name rather than keeping the recycled row's text.